This singleton bean still imports the old javax.annotation and javax.ejb APIs. The project is moving to a Jakarta EE runtime that only provides the jakarta namespace, so the bean fails to compile or deploy there. It needs to build and run on the new platform and behave as it does today.

The class is an EJB singleton. It uses PostConstruct, ConcurrencyManagement with ConcurrencyManagementType, Lock with LockType, and Singleton, all imported from javax.annotation and javax.ejb. A Jakarta EE 9+ container only knows the jakarta.* packages. With the old imports it either won't resolve them at compile time or won't pick up the annotations at deployment. The annotations keep the same names and meanings, so the only change is the package prefix. Each import moves to jakarta.annotation or jakarta.ejb, and the class body, its ConcurrentHashMap state and its lock semantics stay the same. I don't need an adapter or a dual-namespace approach, because the target runtime is Jakarta-only.

Other classes probably carry javax imports too. They and the build dependencies (the javax API artifacts swapped for the jakarta ones) still need a look. Deployment descriptors and any tests that reference javax types also need checking. A test should confirm that the bean deploys, that its PostConstruct initialisation runs, and that its lock-annotated methods behave as before.